On a phone where the app lacks permission to close other apps, the system refuses each request to stop a running app. When that happens, pressing the cool button on the running-apps list must not break off. The cool-down should carry on to the cooling screen, ask only once per app, and leave the scanned list intact. Many real devices behave this way, so a refusal must not spoil the main feature.

The list screen's cool button probably calls ActivityManager.killBackgroundProcesses for each listed package and then moves on to CoolingScreen after a short delay. Nothing I know of guards against that call throwing a SecurityException. On a device without the permission, the first refusal would likely escape the click handler, so the cooling screen never opens. A naive fix that retries the refused package would loop or repeat. What I want is to catch the refusal per package, skip that package and continue.

To pin this down I'll give one test a Robolectric shadow that extends ShadowActivityManager and replaces killBackgroundProcesses. It throws SecurityException for every package and records each package name in a set. Asking for the same package twice fails the test with "asked again for" and the name. Scoping it with @Config(shadows = ...) keeps the other tests on the normal shadow. Using listOfTwo, the test clicks coolbtn and checks that MainActivity.runningList still holds 2 entries. It then idles 1000 ms and expects CoolingScreen to start. I'll handle the exception in the production loop so this passes.